API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 7 and 19. Readers must remember which Android release each number means. The checks should name the release they refer to, so they read clearly, while every device keeps exactly the same behavior.

In this activity, two branches hinge on raw integers. The scroll runnable calls `smoothScrollToPosition` only when `SDK_INT > 7`, and the image picker uses `ACTION_GET_CONTENT` when `SDK_INT < 19`. The comments explain the numbers, but the conditions do not. I'm swapping each literal for the matching `Build.VERSION_CODES` constant: `ECLAIR_MR1` for 7 and `KITKAT` for 19. I keep each comparison operator exactly as it is, so the boundaries do not move: level 7 still takes the old path and level 8 the new one. The same applies at 18/19. The scroll check currently spells out `android.os.Build`, while the picker already uses bare `Build`, so `Build` is probably imported and I can use the short form in both places.

This is a project-wide pattern. The other scroll tasks, the HTTP `Connection: close` checks, the WebView zoom setup, the settings intents and the transition calls need the same treatment. Each one needs the constant whose value equals its old literal. A test should pin the boundaries: no smooth scroll at 7 but smooth scroll at 8, and the content picker at 18 but not at 19.